The network handlers in app.net still look up their callback as the generic app.callback.Callback. The scan's network side should instead report to a callback contract owned by app.net, covering connection, errors, closing and the server's answers. That way the session driving a scan gets every network event through one interface.

Right now FailureHandler.dispatchFailure gets the owner's callback from NetworkContext.dispatch on every failure. It casts the result to app.callback.Callback and calls onError with an UnexpectedErrorException, which carries the owner's tag and the original exception. ErrorHandler and SocketListener do the same lookup and cast. I'm defining a callback interface nested in a new ScanController in app.net, and all three handlers have to cast to it. A mix would fail at runtime with a ClassCastException. In SocketListener.onError I'm also switching from SocketErrorException to NetworkException. I chose an interface in app.net over keeping the shared Callback because that interface's contract isn't about scans.

The cast still throws when dispatch returns something that isn't a ScanCallback, and onError is skipped in that case. I'm updating the comment to match. The app.callback import goes away. I can't tell if UnexpectedErrorException fits onError's JalleLorException parameter, so I need to check that. A test should confirm that a registered ScanCallback gets onError with the owner's tag and the original exception as cause.